The mall gift repository reaches its local storage through accessors that do not fit the rest of the live module. Mount info is saved and loaded through `DbManager`, while the rest of the module now goes through its own DAO manager. On the new-API path, the gift cache DAO is taken from `ManagerHolder.getDefaultInstance().release()`, which is not a gift cache accessor. As a result, mount persistence and the v2 gift cache may not build or may hit the wrong store. Mount data and cached gifts should read and write their proper tables again.

`saveMountInfosToLocal` and the method that rebuilds a `MallMountList.Response` from disk both get the `MountInfoModel` DAO from `DbManager.getInstance(mContext).getSession()`. The gift list path, when `newApi` is set, assigns `gdDao` from `ManagerHolder.getDefaultInstance().release()`. Neighbouring code is moving to other data helpers: `DeviceUtils` in place of `DeviceInfo`, and `DaoManager3` in place of `OrderDbHelper`. So `DbManager` is probably no longer the session owner for the live module. The `release()` call is unclear. A method with that name should not be what hands back a live `AbstractDao<GiftCacheV2Model, Long>`, and it may not even return that type.

I'll switch both mount accessors to `LiveDaoManager.getInstance(mContext).getSession().getMountInfoModelDao()` and keep everything around them as it is. The null-DAO check stays. An empty mount list still leaves the table untouched, and exceptions are still only logged. For the gift cache I'll call `getGiftCacheV2ModelDao()` on the default `ManagerHolder` instance. The existing null guard on `getDefaultInstance()` still sends `gdDao` to null when there is no holder. In the buy response, the user model is always built as a `ProfileModel` and handed to `fillProfileModel` and `setProfileModel`. I'll declare it as `ProfileModel` instead of `BaseUserModel`. That makes the type honest, though the existing casts become redundant.

Other call sites of `DbManager` or `release()` in this class, if there are any, still need a look. I also need to confirm that `LiveDaoManager` serves the same database that mount rows were written to before, or existing cached mounts will look empty after upgrade. Tests should cover a few things. Saving a non-empty mount list and loading it back should return the same mounts. An empty list should leave stored rows intact. The new-API gift path should read from the gift cache v2 DAO and degrade quietly when no default holder exists.